Tapping a night in the sleep history list opens a detail screen for the wrong night, one day off from the row tapped. The detail should show the same night as the tapped row, so the history and detail views agree.

In SleepInfo, putNights keys each daily bar that has sleep with LocalDate.now().minusDays(mDataList.size() - 2 - i). That puts every night under the day after its bar, and the last bar lands on tomorrow. The Javadoc even calls it "the bar's next day". The detail then looks up the date it is given and finds the wrong night, or none. I'll key each bar by its own day with size - 1 - i, so the last bar is today, and fix the comment to match. I prefer this to shifting the date somewhere else, because it keeps one meaning for the map's keys. Bars with zero seconds are still skipped.

After checking that the row reads "04:30", the current HistorySleepActivityTest only checks that the started intent targets HistoryDetailSleepActivity and carries day(0) as "date". That check passes even with the off-by-one, because the intent was never the problem. I'll have the test open the next started activity, probably through the AppRig helpers next and content, and assert that the detail screen's sleep_total_text reads "04:00". That pins what the user actually sees. The shadowOf and Intent imports then go unused, so I'll drop them.